Import aliases make the code hard to follow. `app.multiactivity.BannerDetails` shows up as `MultiActivityData`, `MultiActivityDetails` or `PromotionDetailsItem` depending on the file, and other symbols are renamed on import too. Readers and search tools can't tell these are one type. Every file should use the real names.

In `PromotionEvent`, `BannerDetails` is imported as `MultiActivityData`, so `ShowData` appears to carry some separate data type. `PromotionAction` uses the same alias. The lottery view and presenter call it `MultiActivityDetails`, and the detail view model calls it `PromotionDetailsItem`. That is three names for one class. Someone reading `ShowData` would not guess it holds the same object that `onCardTapped` passes into `PromotionAction.ShowDetails`. The fix is to drop the `as` clause and write `BannerDetails` in each signature, rather than choosing one alias and spreading it.

The same cleanup covers the other aliased imports nearby. `createBackCallback` is aliased as `backCallback`, `asStateKeeper` as `mapState`, and `QuadrupleAnalyticModel` as `PromotionAnalyticModel`. Their call sites need the real names as well. This is purely a rename at the source level, so behaviour and the compiled types stay the same. Ordinary compilation is the check. I still need to search the project for any remaining `BannerDetails as` imports and for leftover uses of the old alias names.